The list screens use cryptic member names: the item-click listener type is `d_2`, its registration call is `T`, the callback is `a`, the view setup hook is `m`, and the application accessor is `j`. This makes the tap-to-detail flow and the setup order hard to follow or change safely. I want these call sites to use descriptive names that say what each member does, while every screen behaves exactly as it does now.

In this fragment, `initViewModel` builds the view model from `GlobalApplication.j()`. The overridden `m()` creates `wallpaperList` as an `ArrayList` before the recycler is set up, then reads `tagId` from the arguments. `initRecyclerView` registers a `d_2` listener through `adapter.T`. That listener's `a` method bundles the whole list, the tapped position and the tag for the detail page. The logic is fine; only the names hide it. Here I switch to `getInstance()`, `initViewObservable()`, `OnItemClickListener` and `setOnItemClickListener` with `onItemClick`, and leave the bodies alone. I rename rather than wrap the old names in descriptive helpers, because these members are overridden and implemented across many screens. Wrappers would leave two names for one hook, and `@Override` would no longer catch a mismatch.

The base classes, the application class, the adapter library's listener type and its setter all have to change together with every subclass. The settings activity, the widget page and list fragments and the static wallpaper list get the same edit. Any `@Override` I miss fails to compile, which is the guard I want. Comments that still say "m" (the `ArrayList` cast note here, and similar notes elsewhere) probably need a look too. The code compiling is the main test. Beyond that, a check should confirm that tapping an item still opens the detail page with the full list, the right position and the tag. It should also confirm that the list still exists before the adapter receives it.